When a suspend call gets a successful HTTP response whose body is null but whose declared type is non-null, the caller receives a project-specific exception. Callers, and any shared handling, expect Kotlin's standard null-pointer exception for this case. Switch the null-body outcome to the standard Kotlin exception in both places where it arises: thrown directly, and passed to the continuation. Keep the message and the other outcomes as they are.

In the `case 1` branch of `KeyboardLoadCallback`, the response has three outcomes. A present body resumes the continuation with that body. A non-successful response completes with HttpException. A successful response with a null body uses `NullBodyException`, which is imported from `app.kotlin.results`, in two ways. If the request has no Invocation tag, the method is unknown, so the exception is created, its stack trace is cleaned with `NullChecks.cleanStackTrace`, and it is thrown. Otherwise it is built with a message naming the declaring class and method and passed to `resumeWith` via `ResultKt.createFailure`. The custom type is the problem. Code that catches or checks for `kotlin.KotlinNullPointerException` never sees this case. I replace it with `KotlinNullPointerException` in both the throw and the failure path, and swap the import so the old type is not referenced here any more.

The message text, the stack-trace cleaning and the tag check stay as they are. The explanatory comment should name the new exception. Other places that create or catch `NullBodyException` probably need the same switch, and I still need to check them. If nothing else uses the class, it could go. Tests should cover both null-body paths. With an Invocation tag, the continuation should get a `KotlinNullPointerException` carrying the "was null but response body type was declared as non-null" message. Without a tag, the same type should be thrown.